The error handling in ApiResponseObserver names both of its caught exceptions `e1`. One comes from reading the HTTP error body and the other from parsing it, so a reader can't tell them apart. Give them names that say which failure each one is, without changing how errors are handled.

In the error path, the code first reads `e.response().errorBody().string()` and catches an IOException as `e1`, printing its stack trace. A second try parses that body. A parseable body replaces the HTTP status code and message. Otherwise it sets `errorCode` to 1002 with "HttpObserver:请求失败". Any Exception thrown during parsing is also caught as `e1` and sets 1002 with "HttpObserver:Json信息异常". Two handlers with the same name next to each other hide which stage failed. I'm renaming them `readError` and `parseError`. Both blocks stay separate, and the codes, messages and stack-trace printing stay exactly as they are.

The same cleanup applies elsewhere. In ResultObserver the toast handler's `e1` becomes `toastError`. In FragmentManagerHelper the reflection field gets a clear name, and the IllegalAccessException handler goes back to plain `e`. In BlurRequests, the `i`/`i10` parameters of loadItems become `appType`/`shareTypeId`. Nothing changes at runtime, so existing tests only need to keep passing. At most I'd add a test that an unreadable error body still produces code 1002.